The test helpers fall short in two ways. First, CRLs are always signed with SM2, whatever the issuer key is, so there is no way to build a valid RSA-issued CRL. Second, no test feeds a reader a stream that arrives in pieces. The validator now checks the CRL issuer and signature, so RSA CRLs must verify. Readers of certificates and keys should also be exercised with streams whose available() reports only part of the data, as a network stream may.

The CRL builder in TestData hardcodes the sm3_with_SM2 algorithm identifier in the TBS list. An RSA issuer key therefore produces a CRL whose declared algorithm does not match the key. Until now that hardly mattered. But X509CRL gains a verify(PublicKey) that picks SM2 or RSA from the signature OID through PKIConstant.oid2SigAlgName, and the validator tests now expect an RSA-CA CRL to be accepted. So the declared algorithm has to follow the key. I choose by whether issuerKey is an SM2PrivateKey and otherwise use sha256WithRSAEncryption, mirroring how the cert helper presumably signs. The signing code further down has to stay consistent with that choice, and I still need to check that. sha256 must map to an entry in oid2SigAlgName, or verify throws "850400".

For streams, the readers probably size their buffer from available() and read once, which breaks on sockets. I want a helper that wraps the bytes in a SequenceInputStream of two ByteArrayInputStreams, split at length/2. Its available() then reports only the first half, since a sequence stream reports just the current part. The tests that should use it are CertUtil.getCertFromSM2, the X509Cert constructor and KeyUtil.getPrivateKeyFromSM2. Each must give the same result as with the full byte array. Any reader that trusts available() will fail these until it is fixed.